The home screen's VPN setup builds its list of API base URLs in a roundabout way. It relies on a capacity helper with an unclear name, and a comment explains arithmetic that doesn't need to exist. The list should be built plainly from the URL array, so this setup code is easier to read and maintain, with the same contents and order as today.

Right now the code takes the two-element `urls` array, computes a capacity by passing `urls.length + 5 + 0` to `c.g.b.c.a_2.N`, and allocates an `ArrayList` of that size. It then fills the list with `Collections.addAll`. What that helper does is unclear. The extra "+ 5 + 0" only reserves headroom, and the comment exists to explain it. The list's contents are just the two URLs in their original order.

I'll replace all of it with Guava's `Lists.newArrayList(urls)`, which returns a mutable `ArrayList` holding the same elements in the same order. That keeps the declared `ArrayList` type for whatever consumes `urlList` further down. I'll add the `com.google.common.collect.Lists` import, and Guava probably needs to be confirmed as a dependency. Once this call site is gone, the `Collections` import and the capacity helper may no longer be used, so both still need a look. A test should check that `urlList` contains exactly the two URLs, in order, and can still be modified.